The inline presenter does not compile against the RxJava 1 library the project uses. Its Rx imports point at an unclear `c0` package. It also refers to the log level as `EventConstants$LogLevel`, which Java source cannot resolve as a nested type. It should build using the standard `rx` types and the normal nested-class form, while logging exactly as before.

Today `InlinePresenter` imports `Single`, `Subscription` and `AndroidSchedulers` from `c0` and `c0.d0.b`. Those package names are unclear and do not match the `rx`, `rx.android.schedulers` layout the rest of the codebase is moving to. The error lambdas in the load and update subscriptions pass `EventConstants$LogLevel.ERROR` to `RemoteLogHub.log`. Spelling a nested type with `$` only resolves if a top-level class literally has that name. The intent is clearly the `LogLevel` member of `EventConstants`, so I write it as `EventConstants.LogLevel`.

I keep the fix narrow. I only change imports and qualified names, and I leave the subscribe chains, the `setSelected` and `setPendingUpdate` calls, and the message strings alone. The call sites use `EventConstants.LogLevel.ERROR`, so `EventConstants` itself must be in scope. I still need to check whether importing only the nested type is enough there, or whether an import of `EventConstants` is needed.

The channel details activity, the playback flow controller and the EPG fragment need the same treatment, and probably other files do too. A test should confirm the module compiles. It should also check that a failing load or update still logs at ERROR with "Failed to load inline view {}" or "Failed to update inline view {}" and the error message.